Several Room DAO insert methods name their parameters after things they don't hold. Vehicle and user batch inserts call their argument `logs`, and other DAOs use `loginCheck`, `ds4Device` or `ds4`. Readers and IDE hints get misled about what each method stores. The parameters should be renamed to match the entities they receive, with no change in behaviour.

In ThVehicleDAO_Impl, `insertAll` and `insertAllObs` take `ThVehicle... logs` and pass that array straight into `__insertionAdapterOfThVehicle` and `__insertionAdapterOfThVehicle_1`. The name `logs` looks like a leftover from a copied template. The same pattern shows up in UserDAO, ThUserDAO and VehicleDAO and their implementations. TrustedDevicesListDao and UserInfoDao use `loginCheck`, and UsersVehiclesDao uses `ds4Device`, `ds4`, `logs` and `user` for vehicle models. I'll rename each one to the entity it carries: `vehicles`, `users` or `devices`, and `vehicle` for single UsersVehiclesModel arguments.

This is a rename only. The transaction handling, `assertNotSuspendingTransaction`, the choice of adapter and the REPLACE versus ABORT behaviour all stay the same. The Kotlin interfaces and the Java implementations should agree, so I rename both together. Kotlin callers that pass these by named argument would break, so they still need a search. Positional and vararg callers are unaffected. No new test is needed beyond checking that the project compiles and the existing insert behaviour is unchanged.